In the news list, when a recycled row shows an advert with an empty link, it keeps the click listener from the item it showed before. Tapping it opens the previous row's article or link. Such adverts should do nothing when tapped, in every picture layout.

For adverts, ThreePictureViewHolder calls onItemAdvClick only when getLinkurl() is non-empty. The else branch calls onItemClick, which rebinds the listener on every non-advert bind. An advert with an empty link leaves this.item untouched. Because RecyclerView reuses holders, the view keeps whatever listener the last bind gave it, and the tap goes to stale content. The same gap sits in two advert branches of this class, and one of the comments says so outright. TwoPictureViewHolder and BigPictureViewHolder have the same pattern, so I fix all three the same way.

The smallest fix is to clear the listener with setOnClickListener(null) when the link is empty. I could fall back to onItemClick instead, but the comments say the advert path deliberately skips recording read time. An advert with no target should not act like an article. Clearing the listener probably leaves the view clickable, so it may still show ripple or press feedback without doing anything, and I accept that. I also update the comments. A test should bind a holder to an item with a link, rebind it to an advert with an empty link, and assert that a click does nothing.